The screen tests each carry their own copy of a small helper that reads a TextView's text from an activity by id. Several also loop through started activities until one of a wanted type opens, using a helper that lives in one step class. The copies differ slightly, some return String.valueOf and others toString, and some tests reach into another test class just to borrow its copy. I want one shared way to read a screen's text and to wait for the next screen, used by every test, so the copies can go.

Right now DayIncomeTest defines its own static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). It waits for ViewDay through DaySteps.next. PeriodIncomeTest has a text helper typed to ViewDay2. OrderComTest and OrderIngTest keep an Activity overload built on String.valueOf. AreaSteps has yet another copy, and OrderPickDetailTest borrows OrderIngTest.text. All of these do the same thing, so the duplication only adds places that can drift apart.

I'll put a public text(Activity, int) and a next(Class, long) on AppStart, since every test already depends on it for follow, pump, waitFor and print. The next I add there returns null on timeout instead of failing. That way callers such as PeriodIncomeTest can still assertNotNull with their own message. AreaSteps.next keeps its fail-on-timeout behaviour by wrapping it with its fixed 10000 ms. Choosing toString over String.valueOf changes one thing: a null getText would now throw instead of reading "null". For TextViews that should not occur. OrderComTest keeps its View overload, because it reads from list item views rather than activities. Any remaining DaySteps.next callers still need a look before that helper is dropped.

In DayIncomeTest the change is mechanical. The local helper and the TextView import go away, and the calls point to AppStart. The same assertions still pin the day's count "2 건" and the totals 43,000, 25,000, 18,000 and 35,000 원. So the test shows the refactor reads the same values and waits for ViewDay within the same 2000 ms.